The lambda dispatcher builds the finished home load state and the navigation options from untyped arguments, but its casts name the wrong types. Banner and category lists are treated as lists of nullable floats, and the navigation branch expects a generic route type rather than the pop-to route that carries the single-top and pop-up settings. The casts should match the data that is actually passed, so the code reads correctly and mismatches fail where they happen.

In SwitchLambda, case 10 takes a LoadStateHolder and returns a copy of it in UiState.Finished. Right now it casts firstArg and secondArg to List<Float?>. Case 11 casts firstArg to NavRoute, then reads isSingleTop and popUpToRoot to configure a NavOptionsBuilder. Because generic casts are unchecked, the wrong list element types will not throw here. They mislabel the data, and any failure would show up somewhere else later. The home state probably holds banners and categories, so the casts should be List<BannerBean> and List<CategoryBean>. The navigation argument is the type that owns the popUpTo fields, which is PopToRoute.

I'll add imports for BannerBean and CategoryBean, and replace the NavRoute import with PopToRoute. The NavRoute import probably becomes unused in this file, but I still need to check whether anything else here uses it. I'm keeping the casts rather than adding wider restructuring, because the dispatcher's untyped shape is used throughout. A test should pass real banner and category lists and check that the returned holder is Finished with both lists intact. It should also cover the precedence of popUpToRoot over popUpToRoute and confirm launchSingleTop is set.